When the storage system's resources are read, each resource kind that reads a key-value configuration list or object sends its own request to the storage system. It does this even when another resource kind in the same refresh has just asked for the same configuration. The external-storage and replication readers behave the same way. The result is repeated round trips for identical data, which makes a refresh slower than it needs to be. The readers could also see responses from different moments. One response per configuration request per refresh should be fetched once and shared by every reader. It should be discarded when the model manager refreshes.

Right now the resource-kind readers import readList and readObj straight from SJmoKeyValueUtility. Each of those calls does read(request), which creates a new SJdsSupplierAgent and sends getDataInf every time, then takes out the member. So two resource kinds that read different members of the same configuration request, or the same member, each cost a round trip. The external-storage and replication readers use the same utility readList, so they repeat the cost.

The data manager is the natural owner of a cache, because it already holds port detail, external volume info and pair position info for one refresh, and it clears them in the refresh path. I'll give it a map keyed by request name, holding SanResponse, and getKeyValueResponse, which fetches through the utility's read on a miss and keeps the result until the clear. That means read has to become public. The utility also gets a getObj that works on an already-fetched object, to pair with getList. I'll use a ConcurrentHashMap because readers might run concurrently. Two simultaneous misses could still both send the request, but I'm fine with that: the outcome is the same, just one extra call. Putting the cache inside SJmoKeyValueUtility itself would be the obvious alternative, but it has no lifecycle tied to refresh. A static cache there would go stale.

In this class I'll add package-level readList and private readObj that go through the data manager and then call getList or getObj. Callers here keep the same names. The external-storage and replication readers switch their static import to this class's readList. Other users of SJmoKeyValueUtility.readList or readObj still need a check; they'll keep hitting the storage directly.

An error response throws in read, and nothing is put in the map in that case, so the next reader retries. readList results are "a new list each call", but readObj hands back the member object held in the shared response itself, not a copy. I should still confirm that getList really copies. A test should check that two reads of the same request during one refresh send a single request, that refresh clears the map so the next read fetches again, and that a missing member gives an empty list or an empty object.